In the My Account fragment, the override of `pushToActivity` names its parameter `whichActivityPass`. The name is awkward and does not say what the value is, which is a destination type. It should get a clear, descriptive name. The login-gating behavior must not change.

The `pushToActivity` override in the My Account fragment takes an int named `whichActivityPass`. It compares that value against `DORBEFENFairBaseActivity.TYPE_MESSAGE_CENTER` and `TYPE_SMALL_ORDER_MANAGEMENT`. If the destination is one of those and `DORBEFENFairUserAccountHelper` reports no login, it pops up the login dialog. Otherwise it passes the value on to `super.pushToActivity`. The value is clearly an activity type constant, so I am renaming the parameter to `activityType`. This is purely a readability fix, and the name now matches the `TYPE_*` constants it is checked against.

A parameter name is local to the method. Renaming it changes neither the override signature nor any caller, so nothing else in the project needs to change. The parent class's own parameter name could be aligned too, but that is optional. I rename all three uses together: both comparisons and the super call. The condition, its grouping and the login check stay exactly as they are. No new test is needed. Existing behavior still holds: a logged-out user asking for either gated type gets the login dialog, and every other case is delegated to super.